Playing a track from a screen that never registered a song listener crashes the music service. Focus is granted and playback begins, but the service then tries to tell a listener that isn't there and throws. Also, tapping the song image in the playback notification can open the player with stale data from an earlier notification. Both should behave correctly.

When audio focus is granted, the service starts the player, clears SoltadexApplicationConfiguration.isMusicPlayerTrackChanged and then calls songListener.songStarted(true) with no check. The comment above this says songListener must be set through setSongListener beforehand. That holds for the player screen, but any other caller that starts playback without setting it gets a NullPointerException right after player.start(). I don't want to force every caller to register a dummy listener, so I'll guard the call with a null check and update the comment to say that a screen with no listener is simply not told. Playback and the flag reset still happen before the guard, so they are unaffected. Other places that use songListener probably need the same look.

For the notification, the PendingIntent for imgSong is built with flags 0 and request code 0. That means a PendingIntent that already exists keeps its old extras. Passing FLAG_UPDATE_CURRENT makes it carry the current notificationIntent. Tests should cover starting playback with no listener set, the listener still getting songStarted(true) when one is set, and a second notification opening with its new extras.